When the audio book screen's view is recreated, or the system restores its pager pages, the chapter-list pages break. They depend on a presenter handed over at construction time, which the framework cannot supply when it rebuilds a fragment itself. Restored and recreated pages should find their parent's presenter and work as before.

Right now AudioBookVpAdapter.initFragment builds each page as AudioFragment(this.fragment.presenter as AudioBookPresenter). The presenter arrives as a constructor argument, and the cast fails if the parent's presenter is anything else. When the framework recreates a fragment, it calls the no-argument constructor. So a restored AudioFragment either cannot be built or never gets its presenter.

The fix is for AudioFragment to get the presenter from its parent AudioBookFragment when it needs it, with a no-argument constructor. The adapter then just creates AudioFragment() and the cast goes away, along with the AudioBookPresenter import. The "type" argument carrying the channel id stays as it is. That argument path is how pages should receive data anyway, because arguments survive restoration.

The same problem touches other code, so it should change alongside. The view lookups use by lazy, which caches the view from before a detach/attach; they should look up the current view on each access. A test should detach and reattach the parent fragment and check that the programme page's new list is set up again and the tabs are not added twice.